The photo scroller sometimes crashes or stalls when it is torn down while photos are still loading in the background. The loader can hit a null or emptied photo list mid-lookup. Running out of memory while decoding leaves the loading thread stuck for good. I want teardown during loading to give up on the pending photo quietly, and the out-of-memory message to appear without blocking the loader.

The lookup reads the `photoUrls` field twice, once for the bounds check and once for `get(position - 1)`. Meanwhile the cleanup path calls `photoUrls.clear()` and then sets the field to null, probably from the UI thread while a decode runs elsewhere. Between those two reads the list can shrink, giving an IndexOutOfBounds, or the field can become null, giving an NPE. My fix is to take the field into a local reference once and return null if it is null. I then do the bounds check and the `url` read inside `synchronized` on that list, and wrap the `clear()` in the same lock. A reader that grabbed the reference before it was nulled then sees either the full list or an empty one, and an empty list just fails the 1..size range check. Locking the whole method or adding a volatile flag would be heavier than this needs.

The OOM branch calls `Looper.prepare()` and then `Looper.loop()` on the worker thread. `loop()` never returns, so the thread hangs and the `return null` is never reached. A second prepare on the same thread would also throw. Posting the toast through `mainHandler` avoids both problems. I still need to confirm that `mainHandler` is bound to the main looper. Tests should pin down two things: releasing while a decode is in flight returns null without throwing, and a simulated OOM returns null and shows the toast once.